The home screen's banner carousel keeps auto-advancing after the home activity has been destroyed. Its timer goes on changing pages in a dead screen, which wastes work and can leak the activity. The carousel should stop once the activity is torn down, and a test should prove that the page no longer moves after the activity is gone.

HomeActivityTest opens the screen with AppCase's start helper. That returns only the activity, so the test cannot drive its lifecycle through pause, stop and destroy. To check that the carousel halts, I switch open() to Robolectric.buildActivity(HomeActivity.class).setup(). I keep the ActivityController in a field and take the activity from home.get(). The rest of open(), which finds the list and waits for more than four children, stays as it is. The same controller pattern appears in the MoreActivity and MediaPlayActivity tests, for a recreation check and a teardown check.

At the end of the existing banner test, after the click-through assertions, I add a check: call home.pause().stop().destroy(), idle for 6000 ms, and assert that pager.getCurrentItem() is still 2. The idle period needs to be longer than the auto-scroll interval. I should confirm what that interval actually is in HomeActivity, along with the current item at that point. On the production side, the posted scroll runnable or message probably has to be removed in onDestroy, and that still needs a look.